The image editor's main fragment no longer matches the classes it drives. It calls methods on the focus-blur controllers, the beauty sub-fragments, the preview surface and the face-lift fragment that those classes do not expose under those names, so the screen is out of step with the rest of the edit package. It also pauses the GL preview after slider moves instead of redrawing it. The focus tool works through panel and filter fields that are never wired to the controllers actually in use. I want every call to line up with the real APIs, slider changes to visibly update the preview, and the focus tool to open and blur correctly.

Right now the fragment talks to its collaborators through names those classes don't offer. The out-of-focus controllers, the two FadeController instances leftTouchBar and outFocusY, get setEnabled, setActive and setStrength. The beauty sub-fragments get setSourceBitmap and rotateTo. The face-lift fragment gets isLiquifyMode, and glView gets refresh. The neighbouring fragments are being brought in line the same way, for example the move to LayoutHelper.getInstance2 and setTextTypeface, so this file is the odd one out. I'll change each call to the name the target actually provides: setFocusEnabled, setFocusRadius, setBitmap2, rotateViews and isFaceLiftEnabled. I won't add wrappers or aliases. The behaviour wanted is the same, and only the entry point differs.

The glView calls are a real bug, not just a naming problem. The whitening, focus-intensity and body-effect listeners, and the touch handler around ACTION_DOWN and ACTION_UP, all call glView.onPause() after changing a parameter. That pauses the GL surface rather than drawing the new value, so the preview probably freezes or stops updating. Other spots in the same file already call glView.requestRender(), so that is clearly the intended operation. I'll use it everywhere a redraw is meant, including the GridHolder subscription and the redraw at the end of the adjuster dispatch, which used refresh.

The focus tool has a wiring fault. The tap handler checks this.focusPanel for visibility and animates it, then sets a fade ratio on this.fadeFilter and this.previewFadeFilter. But applyOutfocusFilter builds fresh leftTouchBar and outFocusY controllers and puts those into the Shader group. So even if the old fields were assigned somewhere, setting a ratio on them would not touch the filters being rendered. Most likely none of the three is ever assigned, which means the group check sees null and focus mode never opens. The fix is to drive the panel through beautyLayout and to set the initial radius on leftTouchBar and outFocusY directly, since they are the live controllers. Then focusPanel, fadeFilter and previewFadeFilter have no purpose, and I'll delete the fields rather than keep dead state.

I'll keep the numbers as they are. On open, radiusRatio is min(0.4, 0.5), so both controllers get 0.5. The slider computes min(progress / 200 + 0.1, 0.5) and passes 0.1 more than that. The intensity seek bar is set to 30 right after applyOutfocusFilter. That probably fires the listener and sets the radius again before the explicit assignment overrides it, and I'll check that this order is the intended one.

There are a few edge cases. applyOutfocusFilter returns early when glView is null, which leaves leftTouchBar unset. The open path then dereferences it, and glView too, without a check, so that path still needs a look. The touch handler null-checks only leftTouchBar before using outFocusY. That holds because the two are always created together, but it is worth keeping in mind. The liquify tracking branch still reports sub_category "liquify", now keyed on isFaceLiftEnabled. I need to confirm that this predicate really separates the two modes the fragment serves. The comment above the intensity code still says onPause is called after each change, so it no longer matches the behaviour.

A test should check the following. Opening the focus tool makes the layout visible and gives both controllers a radius of 0.5. Moving each slider leads to requestRender and never to onPause. ACTION_DOWN turns focus off on both controllers and ACTION_UP turns it back on. A rotation reaches every non-null sub-fragment through rotateViews. The tilt, crop and mosaic fragments receive CameraConfig.lastThumbnail through setBitmap2 with the flag false.